Every Robolectric UI test class in the app's test suite repeats the same scaffolding. Each one declares the runner, holds its own MainActivity field, starts and stops the fake server around every test, and keeps a private copy of helpers: opening a home tile, reading trimmed or untrimmed text from a TextView, and waiting on a category pager's list until it holds the expected rows. These copies have started to drift apart. I want that shared setup and those helpers to live in one place so that each test class holds only what is specific to it, and so that future test classes cost less to write.

Right now EcosystemTest runs under RobolectricTestRunner and keeps a private mMain. Its @Before calls Harness.startServer() and then Harness.launch(), and its @After calls Harness.stopServer(). It also has a private openHomeTile that clicks a tile on the current screen and returns the resulting screen's view, plus a static text helper that trims the TextView's string. The birds test walks the category's child fragments by hand, finds the FragmentPagerFilterList whose FILTER_CATEGORY is 0, waits with Harness.idleUntil until the adapter has more than zero items, and then asserts exactly one. BrowseTest, DetailTest and MyGuideTest each carry their own variant of this same code. DetailTest's text does not trim, and BrowseTest's list lookup throws an AssertionError when no page matches. That divergence is the real cost.

I'm moving the scaffolding into a shared AppTestBase that every test class extends. The base owns the runner annotation, the mMain field, starting and stopping the server, and helpers named screen(), openHomeTile(int) returning the Fragment, text(View, int), and list(Fragment, predicate, rows). The list helper finds the child fragment matching the predicate, waits until its RecyclerView holds the given number of rows, and returns it. I keep the launch in each subclass's @Before, renamed to launch in this file, because DetailTest needs to do more after launching: it opens the osprey from the birds list. Launching in the base would take that control away. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before Harness.launch() runs, provided the base starts it in its own @Before. I still need to confirm that the base really does it there.

One detail in this file: the base's openHomeTile returns a Fragment, but the ecosystem tests want the view. I add a small openHomeTileView wrapper that calls getView() on the result rather than changing the shared return type, since BrowseTest and DetailTest both use the Fragment. The test-specific visibility helper stays local.

There are behavioural edges to handle. The old birds loop waited for a count greater than zero and then asserted one. It also silently did nothing if no page matched. With list(..., 1), the wait targets exactly one row and a missing page should fail instead of passing vacuously. That is stricter and fine, as long as the shared helper fails loudly when nothing matches. Text trimming also matters. This file's helper trimmed and DetailTest's did not. The shared text must pick one behaviour, and I need to check that strings like "Deserts, plains and gardens." and "Khor Al Adaid" still compare equal whichever way it goes. If the resources carry surrounding whitespace, that would show up here first.

Other call sites change mechanically. Harness.screen(mMain) becomes screen() everywhere, including the sanctuary map helper and the previous/next sanctuary navigation. The now-unused imports go: MainActivity, After, RunWith, RobolectricTestRunner, and in the sibling files TextView and NavigationView. I also need to check that MyGuideTest's drawer helper either moves to the base or stays local consistently.

No test is added. The point is that every existing assertion keeps passing unchanged: the terrestrial and marine category visibility, the single Saker falcon row, the dunes sub-ecosystem share, and the Khor Al Adaid → Purple Island navigation down to its 2 species. Running the whole suite is the check that setup ordering and the shared text semantics didn't shift.